The shared test helper still carries its own fix-ups for tabs and activity parents. It holds shadow classes for the framework's TabHost, TabSpec and TabActivity, and it registers a lifecycle hook that copies an activity's parent into Robolectric's shadow. Its own comment says the project-wide Robolectric configuration now names the real tab classes for every test, so ShareTest and the other tests no longer need to opt in. Please remove this leftover scaffolding so the helper does only what all the tests actually share. The tests should pass on the global configuration alone.

TestHost currently does two jobs beyond its core one. It has nested shadows, RealTabHost (a ShadowViewGroup), RealTabSpec and RealTabActivity (a ShadowActivityGroup), which ShareTest pulls in through its @Config. It also registers a ParentSetter with the application during setup. In onActivityPreCreated, ParentSetter reads the activity's mParent field and hands it to shadowOf(a).setParent, because ShadowActivity answers getParent() from its own field. Its class comment states that a page started by a LocalActivityManager finds its group this way. The remaining jobs are resetting app state, running started services and the bounded wait, and those stay.

The javadoc on the nested shadows already says robolectric.properties names these classes for every test. That makes the per-test copies redundant. Declaring the same framework class twice, once globally and once through @Config, is probably at best confusing. The parent fix-up falls into the same category. I expect the global setup to answer getParent() for pages hosted in a group, but I still need to look at the properties file to confirm which shadow does this before I drop ParentSetter. If nothing there covers it, the download, shelf and settings tests that go through ActivityGroup would lose their parent. I could keep the callback as a safety net. But a second mechanism that writes the shadow's parent could hide whether the global one works, so I would rather depend on one path.

Removing these pieces means ShareTest has to lose its @Config that names TestHost.RealTabHost, RealTabSpec and RealTabActivity, or it stops compiling. SplashTest, MainTabTest and StoreTest list ShadowRealTabHost and its inner shadows plus ShadowSdkSandboxActivityAuthority in their own @Config. These can go for the same reason. Once the imports of Application, Bundle, TabHost, Implements, ShadowActivityGroup and ShadowViewGroup are unused, they go too, and the class comment should stop mentioning the host's part. Taking away per-class config might also expose work that leaks between tests. In SplashTest, the logon that the splash fade starts may finish during a later test. That test should drain AsyncTask's serial executor and idle the main looper before it asserts. The task's onPostExecute should also ignore results once the activity is finishing.

For checks, the whole suite should pass without any test declaring these shadows. Activities hosted in a group should still see their group through getParent(). ShareTest should still build its tabbed screens. The splash Back case should confirm that no activity starts and that no dialog appears after the pending logon has finished.